The sound-effect player does not really use the cache: even when an effect is already on the device, it still plays from the network address and only reports that it is cached. It also does not tell the playback coordinator that an effect is starting, so background music is not adjusted. After release() the shared player stops working for every screen. Pause, resume, seek, volume and looping can fail without any log or recovery, and volume is not kept within range. Effects should play from the local copy when one exists and keep working across screens.

Today startPlayInternal asks cacheManager.isCached(audioId) and only uses the answer to set _isPlayingCached. It then sets _currentPlaybackPath to audioUrl and plays that URL, so a cached file is never played. I want the real path to come from CacheManager.getPlaybackPath, which returns either a local file or the network URL. That call needs a name, so I look the effect up with AudioDatabase.getById and use "Audio_$audioId" when the lookup finds nothing. I call this local cache whenever the path does not start with "http". The separate /storage and /data checks give nothing beyond that test. If the lookup or getPlaybackPath throws, I log it, clear _isPlayingCached and play the plain URL, so a cache problem never blocks playback. When CacheManager is null I keep the direct fallback, but I now set _currentPlaybackPath there as well.

The nested launches are the other problem. play() stops the old player under the mutex, and then playDirectly starts its own coroutine that takes the lock again. A second play() can get in between, and each call still creates its own player. I make startPlayInternal and playDirectly suspend functions that run inside play's coroutine. playDirectly then stops the old player and creates the new one in one withLock block, so no other call fits between them. It works out shouldLoop before taking the lock, still as the global flag OR isAudioLooping(audioId). Before the path is resolved, play() calls PlaybackCoordinator.notifyEffectStarting(audioId) inside try/catch. A coordinator failure is only logged, because the effect should still play.

The prepared listener's start code moves into startPlaybackRetry. It sets the id and playing flags, then applies a pending seek, but only when the position is above zero. The pending value is cleared only after a successful seekTo, and _currentPosition is updated to match. If start() throws, resetPlayerState runs, so the flags do not stay on "playing". pause reads the position before pausing and handles exceptions. resume only calls start() when the player is not already playing, and logs when start() does not take effect. Both log when there is no player. seekTo updates _currentPosition only after it returns. setVolume and setLooping now run under the mutex. setVolume clamps to 0..1 with coerceIn and stores the clamped value, and players created later read that value.

Loading and saving the loop state probably has to follow the current UserPreferences API. I read isLooping with first() and save with setLooping, each in try/catch, and remove getLoopingState and setLoopingState. When userPreferences is null, loading does nothing, so _isLooping keeps its previous value instead of being forced to false. In setLooping, the state and the player change before the save, so a failed save does not undo the choice.

release() currently launches stopAndWait and then cancels the scope straight away. That can cancel the stop before it runs, and after cancel the singleton can never start another coroutine. Since AudioPlayer is one object shared by every screen, I drop the cancel and the kotlinx cancel import, and wrap stopAndWait in try/catch. stopAndWait takes the same lock as play, so a release cannot run in the middle of creating a player. I still need to check the positional argument order of getPlaybackPath against CacheManager, since MusicPlayer now names its argument audioUrl.

Tests should check several things. A cached id plays from a local path with _isPlayingCached set to true. An id that is not cached plays the URL. A throwing cache lookup falls back to the URL. Two quick play() calls leave only one player. play() still works after release(). setVolume(1.5f) stores 1.0. pause stores the player's position, and a pending seek of zero is ignored. With Robolectric's ShadowMediaPlayer, I can wait for the main-looper state with the settle helper.